This class no longer compiles against the current libraries and view models. It imports byte-string and buffer types and a permission helper from packages that do not exist, builds JSON primitives, Options and Headers through constructors that are internal to their libraries, and reads view-model state through properties that the view models no longer expose. The code needs to build again without any change in behaviour. The JSON helpers, the option tries, the header construction and the map button layout and fade logic should all work exactly as before.

The code reaches into library internals in three places. `ofNumber` and `ofNullableString` build `JsonLiteral(value, isString)` directly. The options builder calls the `Options(byteStrings, trie)` constructor, both in the empty case and with the trie it computes by hand. The header builder calls `Headers(namesAndValues1)`. None of these are public API, so the build fails. The imports are also wrong. `Buffer` and `ByteString` come from `app.bytes` instead of `okio`, and `PermissionHelper` from `permission` instead of `permissions`.

For JSON, the public `JsonPrimitive(Number)` and `JsonPrimitive(String)` factories keep the distinction the two-argument literal carried: a number is not a string and a string is. The null branch still returns `JsonNull`. For Options, the public entry point is `Options.of`, so I call `Options.of()` for the empty case and `Options.of(*options)` otherwise. I considered keeping the hand-built `intArrayOf(0, -1)` and `trieInt`, but the constructor that takes them is the problem, so `Options.of` has to build its own trie from the strings. That probably leaves the local sorting and trie-building code as dead work. I'll leave it for now and mark it for a later cleanup. The comments about the caller's order and the vararg copy stay meaningful only if `Options.of` also indexes in caller order and copies its input, and that needs a check. For headers, `Headers.headersOf(*namesAndValues1)` is the public builder. It probably re-validates names and values that `checkHeaderValue` has already validated, which costs a little but changes nothing the caller sees.

The view models expose state through getter functions, not Kotlin properties. So `pageLimit`, `lineCount`, `sliderValue`, `stationIndex` and `retryCount` become `getPageLimit()` and so on, and the network view model's state becomes `getActionState()`, `getFromName()` and `getRouteSelection()`. The route selection now appears to be typed well enough to read `.to` and `.from` directly, so the cast to `ClusterState` and its `mTo`/`mFrom` fields go. `getActionState().value` does not seem to be typed as a route, so I cast it to `app.transit.Route` before calling `hasLegs()`. That cast throws if the state ever holds something else, so I want to confirm what that LiveData actually carries. The non-null check before it still guards the null case.

`routeProgressValue` is still read as a property in three places. Instead of editing those sites, the state view model needs a matching accessor. It should return the same LiveData as `getRouteProgress()`, not a copy, so that observers and writers stay in sync. The `!!` on `routeProgressValue`, on `getLineCount()` in one layout function and on `getStationIndex()` in another keeps its current meaning: those values must already be set, as the comments say.

The layout arithmetic stays exactly as it is. Distance is still progress minus top plus the peek-buffer height. It is still clamped up to the slider value when that value is non-null. The `geomap == 5` checks still gate the go-button visibility and fade. I'm only changing how the values are fetched, so margins should come out identical.

Tests should pin down the following:
- `ofNumber(3)` gives a primitive whose `isString` is false and whose content is "3".
- `ofNullableString("x")` gives a string primitive, and `null` gives `JsonNull`.
- An empty options call selects nothing.
- A non-empty options call returns indexes in the caller's order even when the inputs are unsorted.
- Mutating the vararg array afterwards does not change the result.
- Building headers keeps pairs in order and still rejects bad values.
- A layout test fixes the route progress, line count and slider values and checks that the computed margins are unchanged.